The question editor's field names don't match the screen. The first answer box is called answer4EditText and the fourth answer1EditText. The field that the format button styles is called answerEditText even when it holds the question or the explanation. This makes the formatting code and the save/load code easy to misread and easy to break. I want each answer field named for its visible position and the formatting target named for what it is. What users see, and how quizzes are saved and loaded, must not change.

FormatClickListener reads activity.focusedField, which the focus listeners set. It maps "0" to questionEditText and "5" to explanationEditText. It maps "1" through "4" to answer4EditText, answer3EditText, answer2EditText and answer1EditText, so the numbering runs backwards. It stores the result in answerEditText, then takes the selection bounds from that field with min/max, so a backwards selection still gives start ≤ end. FormatMenuItemListener writes spannableText back into the same field. The name answerEditText is simply wrong when the question or explanation has focus.

The real problem is the naming, not the mapping. The on-screen order is right, and the saved JSON order is right too. The comment in the save code says Answers[0] holds answer1EditText "even though the local object names run the other way", which shows the current names are reversed. So I will rename rather than remap. The field declared as answer4EditText becomes answer1EditText, and so on down. The "1"→"4" mapping then reads answer1…answer4 and points at the same views as before. answerEditText becomes focusedEditText everywhere, including the null reset in the menu listener's default branch.

The renaming must reach every place that uses these fields. That includes the field declarations in EnterQuestionActivity, the view binding (which I still need to check so the names stay attached to the same views), the clear-form code in both places, the save code with its Answers comment, loadQuestion, and AuthoringTest. The tests should confirm nothing moved. Text typed into the first visible answer box, together with option1CheckBox, must still save and reload as before, and the "Rome" entries must still land in the second answer box. While in the activity, I'll also give quizName2 a clearer name, use the JELLY_BEAN constant instead of the bare 16, and drop a dead len calculation.